The footer's callbacks are named after the views that fire them (title, price, date, badge, login), so nobody can tell which one opens the PC web, terms, privacy policy or customer service. The home tab fragments use yet other names. The callbacks should be named for the actions they perform, with one set of names across every fragment.

Right now FooterView's click handlers call onLoginClick, onLogoutClick, onTitleClick, onPriceClick, onDateClick and onBadgeClick. The fragments that handle them use names like refreshMemberState, openPcConnect and refreshFooter. The view-based names mislead: the price view opens service usage and the date view opens the privacy policy. Readers have to trace the wiring to learn what a tap does. I'm defining a footer listener interface with action names: updateFooterAfterLogin, logout, openPcWeb, openServiceUsage, openPrivacyPolicy, openCustomerService, plus updateFooter for refreshing the label. FooterView will call these. I'm not renaming the views themselves, since that would touch layouts and bindings for no behavioural gain.

The login label must still check isLoggedIn() at tap time, so a stale label still routes correctly. Every implementer has to be renamed with it: BestItemFragment, HomeTabFragment, and probably other tabs. Callers of the view's refresh method probably move to refreshLabel as well. A test should check that each view's tap reaches its mapped action, and that the login label calls logout when logged in and updateFooterAfterLogin otherwise.